The JSON mapper for HanmiUserExtra is very hard to read and maintain. Its parser and generator types have unclear names (a10, i10, c10, y00), its calls are single letters (X, Y, o, P, V, u, M, W, s), and it reads the current token by casting to i10 and touching a field named e. Nobody can check it against the model or change it with confidence. I want the mapper written against the ordinary Jackson streaming API that LoganSquare's JsonMapper uses, with exactly the same parsing and serialization behaviour. The sibling mappers and the model's Moshi annotations should get the same treatment.

Today, parse builds a fresh HanmiUserExtra and casts the incoming a10 to i10 to read its field e, which a comment says holds the current token. If e is null it calls X to advance. If the token is not c10.START_OBJECT, it calls Y and returns null. It then loops on X until END_OBJECT. In each pass it takes the key with o, advances, hands off to parseField, and calls Y. parseField reads ints with P and strings with V(null). serialize opens with V, writes keys with u, ints with M and strings with W, and closes with s. From context I can tell these match advance, skip children, current name, value-as-int, value-as-string, write field name, write number, write string, and start and end object. The names themselves tell a reader nothing.

The fix is to state those operations with their real names: JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core. That gives nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeFieldName, writeNumber, writeString, writeStartObject and writeEndObject. The cast deserves the most care. Reaching into a concrete parser class for a field ties the mapper to one implementation. I could keep the cast and explain it with a comment, but the public currentToken accessor on JsonParser gives the same answer without depending on internals, so I use that. In Kotlin that is the currentToken property.

I also consider dropping this hand-kept mapper in favour of the Moshi adapter that the @JsonClass(generateAdapter = true) annotation asks for. But the class still carries @JsonObject and @JsonField, and LoganSquare callers probably still expect this mapper. Swapping serializers is a separate decision with its own risk. This job is only about legibility, so the control flow stays as it is, one call for one call.

Behaviour has to hold exactly. A non-object token still gets skipChildren and then returns null. Absent keys still leave Int fields at -1 and Strings at "". Unknown keys still fall through parseField and are skipped. A repeated key still keeps the last value read. The key dept_cd still feeds plantCode, not plantDivCode. serialize still always writes the four Int fields, -1 included. The String blocks still sit behind ?.let, and because those properties are non-null, each key is written every time, possibly as "". Output order stays auth_type, bot_type, company_cd, eng_name, dept_cd, plant_div_cd, upload_limit, user_id, user_status, user_type. I must not let a rename quietly reorder or drop any of these.

The model needs the same cleanup: its ze4 and ue4 annotations become Moshi's JsonClass and Json, with the same names and generateAdapter = true. ExtraV1's and TeamLicenseInfo's mappers use the same a10/i10/c10/y00 pattern. In those mappers S becomes getValueAsLong, and the array loops compare against JsonToken.START_ARRAY and END_ARRAY. Other mappers in the project probably share the pattern and still need a look. Any leftover import of the old names would leave the build in a mixed state.

Tests should pin down several things. Parsing an object that holds only bot_type 1 yields the EMAIL_OR_BOT_EMP employType. Parsing a scalar or an array returns null. Unknown keys are ignored, and a repeated key keeps its last value. dept_cd lands in plantCode. Serializing a default instance produces every key in the order above, with -1 and "" values. Reading that output back gives an equal set of fields and the same employType.